On the main page, a recommended "supply_topic" card that comes with a background image (topic_img) does not lay out correctly. The card should size itself to the combined height of its parts and show the background image, so topic banners render fully instead of collapsing or getting clipped.

The main_recommend feed can return an item with style "supply_topic", a supply_name and a topic_img. The test I'm about to add expects the card's ll_item container to have a layout height of 430 and the iv_bg image to be visible once "当季水果专场" appears. The card today probably falls short of that: it likely never sets an explicit height and doesn't reveal the background view when topic_img is present. I still need to check the topic adapter/holder that binds this style to see what it does now. The fix most likely belongs where the holder binds the item, so the height is fixed and iv_bg shown whenever a topic image arrives.

The height should come from summing the parts that make up the card, not from a single magic value. That keeps it in step if one part changes. It's worth checking what happens when topic_img is missing; the card should probably keep its current look then. The test serves one topic item with a background, waits for its name to show, then pins both the 430 height on ll_item and iv_bg being VISIBLE. That catches the height calculation and the visibility toggle separately.